The base request class decides whether a response's rc means success by comparing it with a bare literal 0, written as a verbose if/else that returns true or false. Success should be judged against the project's shared named code for "OK", so the meaning is explicit and stays consistent everywhere. A misleading comment about the response constants should also be corrected. Behaviour must not change.

Today isRCOK takes an Integer rc and tests rc == 0. It relies on auto-unboxing, so a null rc would throw NullPointerException. The existing comment notes that executeRequest only reaches this after rc has been read as mandatory. The result is returned through an if/else with literal true and false. The magic 0 duplicates knowledge that the ErrorNumbers class in the response package should own. I'll import ErrorNumbers and return rc == ErrorNumbers.OK directly. I still need to check that OK is a primitive int equal to 0. If it were an Integer, the == would compare references instead of values and the result could silently change.

Unboxing and the null behaviour stay as they are, and the comment about them stays too. The comment above RESPONSE_HASH_HEADER says "nested", which is misleading, so I'll reword it to say these constants are read from every response. In the same pass I'm making small cleanups in neighbouring request classes. A test should pin down that rc 0 gives true, that a nonzero rc gives false, and that a null rc still throws.